The inner callback classes of the auto-scaling group's VM-creation flow use generic parameter names such as `list` and `set`. A reader has to trace each assignment to learn what is being passed. Give the parameters the names of the fields they fill, so the flow reads clearly and is easier to maintain.

The constructor of AutoScalingGroupBase$7$1$2 takes a bare `List list` and stores it in the `createVmInstanceMsgs` field. The call site gives no hint of what the list holds. Its sibling classes ($7$1, $7$1$1, $7$2$1) show the same pattern with `list`, `list1`, `set` and `i`. The fix here is to rename the parameter `createVmInstanceMsgs`, after the field it fills, and to assign it with `this.createVmInstanceMsgs = ...`, since the name now shadows the field. I could instead rename only the field or add a comment. Matching the parameter to the field is simpler, and it keeps the constructor consistent with the sibling classes, which I am renaming the same way.

Behaviour must not change. Parameter order, types, the `super(backup, backups)` call and the HasThreadContextAspect hook all stay as they are. The one trap is the shadowing: if `this.` were left off, the parameter would be assigned to itself and the field never set. No new test is needed. The existing flow tests should still show the WhileDoneCompletion receiving the create messages it is given.